The helpers for reading values out of a Bundle go by many names. The same kind of lookup appears as getBundleStringOrDefault, getStringValue, getBundleString and getStringFromEither, and similar drift exists for ints, booleans and parcelables. The account preferences object is also reached in two ways, and there are two names for the current account id. Readers cannot tell whether these differ in behaviour, and new code keeps adding variants. The goal is one name per value type and one way to get the active account id, with every caller behaving exactly as it does now.

In ActivateDeviceFragment, onTaskError reads "code", "message" and "email" from the result Bundle through getBundleStringOrDefault. If "email" is missing, it falls back to the masked "****@****.io". onViewStateRestored uses getStringFromEither to take device_name and device_image from either the arguments or savedInstanceState, with null as the default. It then fetches accountId through createHelper().getAccountId(). Elsewhere, other code asks getAccountPreferences(), an AccountPreferences, for getActiveAccountId(). So this fragment is probably the odd one out, using a second name for what is most likely the same value. That should be confirmed before the name is replaced.

I am folding the accessors into overloads named after the value type. For strings that means getString(bundle, key, default) and a four-argument getString(first, second, key, default) for the either-bundle case. Ints, booleans and parcelables get getInt, getBoolean and getParcelable. The arities differ, so the two getString forms should not clash. The (String) null casts in MainActivity remain, which probably means another three-argument overload could make a bare null ambiguous, and that needs checking. I am not collapsing the two-bundle lookup into two chained single-bundle calls in the fragment. The helper is meant to keep the "arguments or saved state" rule in one place, and either bundle can be null. The new overload has to keep tolerating that, and a null result must stay possible.

The callers in BaseKeychainFragment, MainActivity and the other files that use the old names all need updating together. The old names should disappear so they cannot creep back. BaseKeychainFragment also moves from getAccountPreferences() to createHelper(). The interleaveKeys-to-hashKeys rename in TaskIntentService goes with this change; how that helper's output compares with before is something I still need to look at.

Tests should pin down several cases: the default returned for a missing key, the masked email fallback, arguments taking precedence over saved state when both hold a key (assuming the old helper did that), and null coming back when neither bundle holds the key or both bundles are null.